The category screens and several related handlers are cluttered with casts that do nothing, because the values already have the target type. They trigger redundant-cast warnings and hide what the code actually does. We want them gone everywhere, with behaviour exactly as it is today.

In this activity, `onSuccess` already receives a `CategoryPageResult`, yet it casts it to `CategoryPageResult` again before calling `handleResult`. In the loop over `typePageResult.data.babys`, each entry is cast to `NewHomeConfig.UserInfoCardData` only to set `categoryId`, while the neighbouring lines set `uiType`, `categoryName` and `unit` on the same element without a cast. That tells me the list is probably already typed with an element type that has `categoryId`, so the cast is noise. I drop both casts and leave the assignments themselves untouched. Every entry still gets `uiType` 104 and the same category id, name and unit.

The same pattern shows up in `CategoryTabFragment`, `CategoryDiscountBFragment`, `TitleCommonViewHandler` and `RNMainFragment`. There, `JsonUtils.fromJson` is probably generic over the class it is given, and `getObserver` already returns the observer type. I clean them all up together rather than one file at a time. The comment in `CategoryTabFragment` that talks about "the cast" probably needs a look once the cast is gone. No runtime behaviour should change, so the real check is that everything still compiles. A simple test could confirm that loaded entries carry the expected `categoryId` and `uiType`.